Returning to the register screen from the camera can crash the app when the account service has no temporary camera file. In that case the screen should do nothing: there is no photo, so there is nothing to crop. The register screen also has to follow the base fragment's renamed subscription helper and title hook, as the login and profile screens do. Without that it no longer builds or shows its title.

In the camera branch of onActivityResult (requestCode 1), RegisterFragment passes AccountService.getInstance().getTempCameraFile() straight into Uri.fromFile. When that returns null, Uri.fromFile probably throws before the crop is ever started. The user is sent back with a crash instead of a quiet no-op. I plan to read the file once into a local, return early if it is null, and build the uri only from a non-null file. I choose an early return over showing an error because the cancelled or failed capture needs no message: with no file, the crop step and the hand-off through RegisterActivity simply don't happen. The gallery branch (the data.getData() path) is left as it is.

The rest is mechanical. BaseFragment's helper is now bindSubscribe instead of subscribe, and the title hook is getTitle instead of getTitle2. LoginFragment and ProfileFragment move to the new names, so the three subscriptions here (name text changes, register result, loading) and the @Override on the title method must move too, or the class won't compile. The subscriptions behave the same way. I still need to check that no other subclass keeps the old names. A test should run the camera result path with getTempCameraFile returning null and assert that there is no exception and no crop starts. It should also check that a non-null file still produces a crop on Uri.fromFile of that file.